With both the sale and rent tabs open, picking a filter on the rent tab can leak into the sale tab. After a 淘房 confirmation, the sale list reloads with whatever filter was used last, not its own. Each tab should reload with its own filter so the sale pool shows what the user chose there.

On the sale fragment, confirming the 淘房 dialog reloads the house list from page 1. The existing test only checks that a list request goes out after the positive button is clicked. It never checks which filter that request carries. The reload probably rebuilds its parameters from state shared across fragments, or from the most recent request, rather than from the sale fragment's own selection. If so, tapping "有效" on the rent fragment would make the sale reload send poolStatus "有效" instead of the sale page's "无效". I want the reload to take its parameters from the fragment that owns the list. Patching the value back at the dialog callback would only cover this one path.

The test should tap "有效" on the rent fragment's view and wait until a request body contains poolStatus "有效". Then it clears sent and runs the 淘房 flow. It should assert that the reload request, taken from listRequest, has poolStatus "无效". The existing checks stay: the taoPoints request carries house_id=h1, taoHouse is sent, and the reload asks for page 1 without duplicating rows.